The call from ConsentDialogContent into PinPadLayout passes arguments under vague names like skipEnabled, enableEnabled, onEnable and isEnabled, which say little about which button or input each one controls. The pin pad API should use descriptive parameter names so each call reads clearly.

ConsentDialogContent forwards its arguments to PinPadLayout by name. Today those names are generic: skipEnabled, enableEnabled, onSkip, onEnable, onDigitInput, onDismiss and isEnabled. Inside the layout, "enableEnabled" is hard to read, and "isEnabled" says nothing about what it gates. The plan is to rename PinPadLayout's parameters to match their roles: skipButtonEnabled, enableBiometricsEnabled, onSkipButton, onEnableBiometrics, onPinEnter, onClearButton and showSkipButton. The values passed stay the same. simplerLabel still goes to the skip flag and fullHeight to the biometrics flag, so the comment above the call needs its parameter names updated too. A dismiss callback feeding onClearButton and an isEnabled flag feeding showSkipButton look mismatched, and I should check this before calling the rename finished.

The same cleanup also applies to the pieces the pin pad uses. ActionButton becomes PinButton. PinKey takes key and onPinEnter. IconPinKey takes description and onClick. Because the arguments are named, each rename fails to compile until every caller is updated, which helps me find them all. Nothing should change at runtime. A test should confirm that the skip and biometrics buttons still enable, show and respond as before.